When saving translations, `SerialTranslations.toDB()` wipes the `translation` table first and then inserts the rows. If an insert fails partway, the old rows are already gone, leaving an empty or half-written table. Saving should be all-or-nothing: either the full new set is stored, or the previous contents survive untouched.

Right now `toDB()` runs `DELETE FROM translation` through `Static.dataBase.execSQL` before it calls `beginTransaction()`. Only the insert loop is inside the transaction. So a failure during the loop rolls back the inserts but not the delete, and the table can end up empty or partial. There is a second problem: `endTransaction()` is not in a finally block. If an exception escapes the loop, the transaction is left open on the shared database handle.

I'll move `beginTransaction()` ahead of the delete and wrap the delete and the loop in try/finally. `setTransactionSuccessful()` stays at the end of the try, and `endTransaction()` goes in the finally. Moving the delete to after the inserts isn't an option, because it would wipe the new rows too. The comment above the delete also needs updating, since it currently says the delete stays done on failure.

A test should make one insert throw, then check that the rows from before the save are all still present and that the database is no longer in a transaction.